The injector for the related-content API provider looks up its client and logging interceptor under types other than the OkHttp ones the provider now declares. Injection should resolve the standard OkHttp client and logging interceptor from the caller's scope, as the other API providers' injectors do.

Right now the injector asks the scope for HttpClient and LoggingInterceptor, from packages whose role is unclear. It then casts the results into fields that the provider now types as OkHttpClient and HttpLoggingInterceptor. Bindings are probably registered under the OkHttp classes. If so, these lookups would not resolve in the caller's scope, and injection fails, as the existing comment warns. Even if something did resolve, the cast would not match the field types. The fix is to look up OkHttpClient.class and HttpLoggingInterceptor.class directly, matching what the lorlelio and local-info injectors do. Since getInstance already returns the requested type, the explicit casts can go. Neither lookup takes a name.

Whatever binds these types in the app's modules still needs a look to confirm it binds the OkHttp classes. The new test builds the provider by hand with a plain OkHttpClient and HttpLoggingInterceptor and checks the ranked sources and titles it returns. A scope-based test could also pin down that both lookups resolve.